The home screen's summary reports offer counts that have nothing to do with the coupons the user actually has. Today they are passed through unchanged from the summary, whether it comes from the user session or from the repository. The summary should instead say how many of the loaded offers are regular offers and how many of those are activated. Game and challenge rewards should not count in either figure. Without this, the "offers used" progress on the home screen is misleading. Tests should cover both the session path and the repository path.

Right now `HomeViewModel`, when fetching data, sets `state.summary` to the `Summary` taken from the session or from `getSummary()` without touching the offer counts. The existing test therefore expects exactly `HomeResult.Success(SUMMARY)`. The counting logic already lives in the summary updater. It sets `totalOffers` to offers where `checkForRewardAvailability` is false, and `usedOffers` to those that are also activated. I am wiring that updater into both branches of the fetch, after `game` is filled. For that, `checkForRewardAvailability` needs to be reachable from the updater, and the updater has to write `summary` rather than `result` in the state.

On the test side, the fake `HomeRepository` hardcodes the coupon list. I want to give it a `coupons` constructor parameter that defaults to the current `GAME, DISCOUNT, CHALLENGE_REWARD` list, so existing tests keep working and a new test can supply its own mix. With the default list, only `DISCOUNT` is a non-reward offer. The existing assertion becomes `totalOffers = 1, usedOffers = 0`, which probably relies on `DISCOUNT` not being activated by default.

The new test seeds `UserSession.summary(SUMMARY)` so it exercises the session branch. It loads an activated `GAME`, an activated `DISCOUNT`, an inactive discount built with the `offer` helper, and `CHALLENGE_REWARD`. It should pin down that the activated game is excluded from both counts, giving `totalOffers = 2, usedOffers = 1`. The reward check is case-sensitive, so a type like "Game" would count as a regular offer. I am leaving that out of this test because it is not behaviour I want to lock in.